When a media control data write fails, the retry is not backed off. The intended delay is computed and logged, but the write is re-issued right away, so a persistent failure hammers the data layer in a tight loop. The delay math is also wrong: it squares the base delay. Retries should actually wait for a sane jittered delay.

Today, on a write failure, WriteResultSubscriber increments listener.writeFailureCount and derives retryDelay as that count times STARTUP_FAILURE_LINEAR_FALLBACK_MS. It then multiplies retryDelay by a cast of retryDelay times a random factor, so the result is roughly the square of the delay. After clamping to STARTUP_FAILURE_MAX_RETRY_DELAY_MS, the value is only logged. writeMediaControlDataItem(data) is called immediately, so nothing is ever delayed. The listener's own failure path has the same squared expression and the same immediate call, and I fix both together. The jitter should be one factor between 0.5 and 1.5 applied once to retryDelay.

To actually wait, I post a runnable to listener.handler with the clamped jittered delay. I also add it to listener.queuedRunnables rather than keeping a private timer. That way the existing coalescing logic, which probably cancels queued runnables when newer data arrives, can drop a stale retry, as the existing comment promises. This means handler and queuedRunnables have to become package-private instead of private. A test should check that no write happens before the delay, that the delay stays within bounds and under the cap, and that a newer write cancels the pending retry.